When a position is loaded into the main game, the game-info panel and the window title keep showing the previous game's details. They also stay stale while moves are replayed one by one. Both should reflect the current game's header and record whenever the board is taken over or a move is shown.

Right now, the method that copies a source board into mainBoard calls mainGame.setupGame and mainGui.showClearBoard, then refreshes only the engine score line. The textual game display and the program title are left as they were, so after a setup or a PDN load the user sees outdated header text. The same holds in the loop that steps through game moves: it copies gameMove.node, prints the board and calls showMove, but the game text is never refreshed.

I'll add a call to mainGui.showGameInfo(mainGame.toString()) in both places. In the setup path I'll also call setProgramTitle with the toString of mainGame.getGameHeader(). The title goes only in the setup path, since replaying moves doesn't change the header. I'm refreshing these from Application, not from each caller, so every route through here stays consistent. Tests should check that the record and the title match the loaded game, for example the chosen game from a multi-game PDN file.